A config file with a typo is currently wiped and replaced with defaults the next time it loads, so hand edits such as the admins list are lost for good. Defaults should apply only for that session and the file should be left alone so the user can fix it. The bkups key bindings should also be registered in time to show up and work. The client tests need to match both behaviours.

Today the test's reset() clears KEYS.mappings and reposts RegisterKeyMappingsEvent on its BUS. That only works because onClientSetup attaches registerKeyMappings to that bus, and setup runs after key registration has already fired in a real game. Once the handler is a public @SubscribeEvent method, posting to BUS from the test probably no longer reaches it. Clearing the list would then leave nothing registered for the later tests. So reset keeps the mappings that were registered once and just calls setKey(-1) on each one. That returns the bindings to a known state between tests without registering them again.

For the config test, the malformed case "{\"autoEnabled\": fal" currently sits in the loop that expects the file to be rewritten with defaults. ModConfig.load will now return a fresh ModConfig on an IOException or JsonParseException and skip save(). That case has to leave the loop. The missing-file and empty-string cases still expect defaults written to disk. For the broken case I write malformed JSON that also names "Alex" in admins. The test should pin down two things: the returned config serialises exactly like the defaults, and the file afterwards still contains "Alex". That shows the user's edit survives rather than being overwritten. The clamping check further down stays as it is.